The app crashes when it checks for internet connectivity on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio. On such devices the check should still run normally, showing the "no connection" dialog only when no available network is connected.

The connectivity check in BaseActivity asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both. getNetworkInfo returns null when the device does not support that network type. On a tablet without a mobile radio, mMobile is null. When Wi-Fi is down, the short-circuit reaches mMobile.isConnected() and throws a NullPointerException. The same would happen on a device without Wi-Fi.

The smallest fix is to treat a null NetworkInfo as "not connected" inside the existing condition. The dialog then appears only when every present network is disconnected, and the structure of the method stays as it is. Moving to getActiveNetworkInfo or the newer network callbacks would be a larger rewrite and out of scope here. I'll add a short comment explaining why the null checks exist. A test should cover each case: mobile null with Wi-Fi connected, both null, and both present but disconnected.